In the share screen's list adapter, the anonymous BaseRecyclerAdapter uses a bare `i` for both the layout view type and the bound row index. That makes the click dispatch hard to read and easy to misread when the item order changes. Rename the parameters to say what they are, with no change in behaviour.

The anonymous adapter in ShareActivity overrides getLayoutId(int i) and bindItemData(ViewHolder holder, final int i). In the first method `i` is ignored and only one layout is returned. In the second it is the row position. It reads each ShareSettingBean's name and image, and the click listener then switches on it. A comment above that switch already warns that dispatch follows list position rather than the number passed to ShareSettingBean. With a one-letter name, that distinction is hard to see.

I'll rename the getLayoutId parameter to `viewType` and the bindItemData parameter to `position`. I'll update every use: the two items.get calls and the switch expression. The parameter stays final because the inner OnClickListener captures it. This is purely a rename, so the case labels, the items list and the comment stay as they are. No other code in the file should depend on local parameter names. A quick check is to confirm it compiles and that tapping the first entry still goes through setRingtoneWithPermission with TYPE_RINGTONE.